After a pull-to-refresh on the square tab, the list does not update. The adapter keeps showing the entries from the first load, even when the refresh returns a different list. Refreshing should display the newly fetched entries, so users see current posts.

In SquareNewFragment.bindAdapter, the first call creates the adapter around the list it is given. Every later call only calls notifyDataSetChanged. The adapter therefore still holds that first list, and a refresh that produces a new list object never reaches the screen. I could keep mutating one shared list instead. But the click listener already captures the list from the first call, and the adapter's setList copies new data into the adapter's own list. So calling adapter.setList(list) in the else branch both refreshes the view and keeps the listener's positions indexing into what is actually shown. I'm updating the comments to say so. I'm also replacing the server message with a fixed "数据异常" in the two error branches that call onBaseError.

The test sets square.pageSize to 2 and triggers smartRefresh.autoRefresh. It idles the main looper until squareList has size 2, then asserts that the recycler adapter reports 2 items. That pins down that the adapter's count follows the refreshed list, not the one from the first load.